The image picker adapter has small readability problems. The version check compares against the bare number 13 instead of a named API level. There is a pointless cast on an int division and a redundant ternary that returns true or false. The removal callback names its parameter "uri" although it receives a file path. I want this tidied so the code reads honestly, with no change in behaviour.

In GridImagePicker's constructor, the branch that reads the display size through getSize is guarded by SDK_INT >= 13. That works, but a reader has to know that 13 is HONEYCOMB_MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. The result is identical. columnWidth is computed as (int) width / column, and both operands are already ints, so the cast does nothing and I'll drop it. Division by a zero column still throws ArithmeticException, which the comment already documents. canAddMore wraps a boolean expression in "? true : false". Returning the expression directly is equivalent: when limited is false it returns false, otherwise it returns paths.size() < maxCount.

The abstract onPathRemoved(String uri) receives entries from paths, so I'll name the parameter path. Renaming a parameter doesn't break subclasses, though their own parameter names could be aligned, and that probably still needs a look. MediaGridAdapter has the same patterns, so it gets the same cleanup. No test should notice any of this. The existing behaviour of canAddMore and the columnWidth arithmetic is worth pinning down.